The API-level authentication wrapper still binds to CORBA types in the org.telvivex package: its peer interface, its helper, the client-access base class and every exception it translates. The rest of the framework access layer, including the generated stubs and skeletons, is moving to the standard org.csapi package, whose repository ids take the form "IDL:org/csapi/...". The wrapper should wrap org.csapi peers and translate org.csapi exceptions into the com.ibm.wast.parlay.api ones. Without that, it cannot be built against the shared peer types, and the exceptions its peer raises would not be mapped.

IpAPILevelAuthenticationImpl wraps a CORBA IpAPILevelAuthentication peer. In one constructor it receives the peer directly. In another it takes an IpInterfaceImpl, calls getPeerInterface, and narrows the result through IpAPILevelAuthenticationHelper; any Throwable along that path is reported as a PlatformException. Each operation follows the same shape. It forwards to the peer, then catches TpCommonExceptions, P_ACCESS_DENIED and, depending on the operation, P_NO_ACCEPTABLE_ENCRYPTION_CAPABILITY, P_NO_ACCEPTABLE_AUTHENTICATION_MECHANISM, P_INVALID_ACCESS_TYPE or P_INVALID_INTERFACE_TYPE. For each one it builds the com.ibm.wast.parlay.api equivalent with the ExtraInformation and the original exception as cause, traces it, and throws it. Today all of those unmapped types are named in org.telvivex.

The problem is that the package no longer matches the peer classes the rest of the layer uses. The sibling IpAuthenticationImpl now declares org.csapi types. The new _IpAPILevelAuthenticationStub and _IpAPILevelAuthenticationImplBase live in org.csapi.fw.fw_access.trust_and_security and declare org.csapi exceptions. If this file keeps its org.telvivex references, two things go wrong. First, the narrow, the peer field and the call to requestAccess no longer line up with what getPeerInterface and the stub produce. Second, the catch clauses name exception classes that the stub never throws, so a peer failure would escape unmapped.

The fix I want is a straight repointing of every reference to the org.csapi package, with the logic left as it is. Another option would be to keep both packages and convert between them at the edges, but that doubles the types and means nothing unless something still produces org.telvivex objects, which I plan to rule out by searching. The catch clauses use fully qualified names for a reason. The simple names P_ACCESS_DENIED, TpCommonExceptions and the rest are already imported from com.ibm.wast.parlay.api for the mapped side. For that reason I keep the qualified form and only change the prefix. The two imports from org.csapi, IpAPILevelAuthenticationHelper and _IpClientAccessImplBase, do not collide with anything, so they can stay as imports.

Some edge cases are worth keeping in mind. In requestAccess, the callback's client interface is attached only after the peer returns, and the result variable becomes an org.csapi.IpInterface. That ordering should not move. The narrow still sits inside the catch of Throwable, so a peer of the wrong type, or an _peer that is not an IpInterfaceImpl, is still reported as a PlatformException. In the stub, the remote and colocated paths declare the same exceptions, so the catch list here stays complete for both.

Other places have to move with this one. IpAuthenticationImpl has already been repointed. getPeerInterface on IpInterfaceImpl, and probably the other wrappers such as the one for client access, need a look so they return org.csapi types. The Helper classes and the org.csapi exception classes also have to exist. I want a project-wide search for any remaining "org.telvivex" references, including ones inside comments and strings.

A test should build the wrapper from an IpInterfaceImpl whose peer answers to the "IDL:org/csapi/fw/fw_access/trust_and_security/IpAPILevelAuthentication:1.0" id and check that getPeerInterface returns it. For each operation, it should have the peer throw each declared org.csapi exception. It should then assert that the matching com.ibm.wast.parlay.api exception is thrown, carrying the same ExtraInformation and, where it applies, the same ExceptionType, with the original exception as its cause.